Subclasses of BaseHttpCallBack name the first parameter of onResultSuccess and onResultFail inconsistently across the app: requesCall (a misspelling), data, tag, obj, arg0, o. None of these says what the argument is, and some imply the wrong thing. Use one clear, consistent name everywhere so readers of any callback see at a glance that it carries the raw response. Behaviour must not change.

In ForgetPsdActivity, both the sendVerificationCode and verifyPhoneCode callbacks call the first argument requesCall. That name is misspelled and suggests a request or call object. The bodies never use it. They read only the typed GeneralResponse, show obj.getReport() in a toast except when a code is verified, and on success either restart countdownRunnable on the handler or start NewPsdActivity with PHONENUMBER. Other callers are just as scattered. NewPsdActivity uses data, PointGoodsAdapter uses tag, ErweimaActivity uses obj (and the parsed value is obj in ForgetPsdActivity too), ColumnReplyActiviy uses arg0, and MyOrderFragment uses o. I'm settling on rawResponse as the single name. I will not change the signature or the base class, because the goal is only to make the name readable. Whether the value really is the unparsed response should still be checked against BaseHttpCallBack. That is my inference from how it is used, not a fact I have confirmed.

The rename touches only parameter names, so overriding and dispatch stay the same. Where an override forwards the argument to super, as in PointGoodsAdapter and ErweimaActivity, the call has to be renamed as well, or it will not compile. The ordering stays as it is, including dialog.dismiss() before super.onResultFail. I'll sweep every other BaseHttpCallBack subclass too. There is nothing new to test. A successful build plus the existing flows, such as sending a code, verifying it, and opening NewPsdActivity, should still behave exactly as they did.